Each screen test class in the app's Robolectric suite carries its own copy of the same setup. Each one resets the database singleton and the GlobalFields/LeaseActivity flags, opens MainActivity and clicks through the EULA, fills the calculator fields, reads text views, and polls the main looper while AsyncTasks finish. The copies have already drifted. Some resets miss flags that others clear, and one test's EULA handling quietly does nothing when no dialog appears. The history tests should use one shared, complete version of these steps so that each test starts from a true fresh-start state.

Today the history test class sets itself up in freshState. It nulls QcalcDatabase's mCNHDBInstance by reflection, gets a new database, and clears retrieveLoan/retrieveLease, the historyBackPressed pair, isLoanExisting, isExisting, fromSettings, both stored ContentValues and LeaseActivity.isExistingRecord. The class also has private helpers. main builds MainActivity and clicks eula_accept only if the latest dialog is showing and has that button. fill sets amount, term and rate. text reads a TextView. waitUntil idles the main looper and sleeps 10 ms between checks, for up to 5000 ms, then asserts "timed out". The settings and lease test classes carry their own versions of the same work. The settings class even resets fewer flags than this one.

The reset lists are where the copies hurt most. None of them clears GlobalFields.termsInMonths or ValidateFields.advancePaymentFilled and irregularPaymentFilled, and any of these can leak from a lease test into a history test depending on run order. I am moving all of it into one shared TestHost class in this package. Its resetStaticState covers the union of the flags plus those three. Each test class's @Before then only calls it, and this class still fetches its own db afterwards. The class also takes fill and text from there.

The EULA handling needs a decision. The old main is lenient: if no EULA dialog is showing, it silently skips. The shared openMain instead always clicks eula_accept on the latest dialog. After resetStaticState and a fresh app, the EULA should appear every time, and a test that opens MainActivity without it is a failure I want to see. That strictness breaks retrieveOpensTheChosenQuoteOnItsTab. There MainActivity is opened a second and third time with the intent HistoryActivity sent. The EULA was accepted on the first open, so no new dialog comes up, and ShadowDialog.getLatestDialog would hand back the old, dismissed dialog. In those two places I build MainActivity directly with Robolectric.buildActivity(...).setup() and leave a comment saying the EULA is already accepted. The test then also records, implicitly, that acceptance persists across openings.

For waiting, the shared helper idleUntil returns whether the condition came true instead of asserting. The lease tests want to assert in their own words, or to check that something did not happen. In save I wrap it as assertTrue("timed out", idleUntil(...)), which keeps the message and the toast-count condition unchanged. The helper's doc describes the same five-second bound, so the timing behaviour should not change.

Cleanup in this class follows from that. The imports of Dialog, ShadowDialog and Field go, along with the private main, fill, text and waitUntil. There is also a stray duplicated javadoc line above save, left over from an earlier wording, which I drop so that only the accurate comment stays. The imports of Looper, EditText and TextView probably still cover other uses here, such as tap and row reading TextViews, so I will check them rather than strip them blindly. The lease and settings classes switch to the same helpers, and the lease tests also move their stub-service start and stop into a rule.

The existing tests are the checks. Saving, save-as-new and update must still list newest first. Retrieving must still open the chosen quote on the right tab, with its fields filled, on both the lease and loan paths. Selection, deletion and compare must still behave as before. Passing in any order alongside the lease and settings tests shows that the fuller reset does its job. A missing EULA on a first open should now fail the test loudly instead of passing quietly.